Several comments in AppUtils name a field as com.badlogic.gdx.e.j. The code right beside them checks com.milarix.uiengine.Gdx.j. A reader can't match the comment to the check without guessing. The comments should name the same field the code uses, so the null-handling notes stay trustworthy.

In uninstallPackage, the comment says no toast is shown when com.badlogic.gdx.e.j is null. In startActivityWithCallback, the comment says nothing launches and the callback never fires in that case. Both comments describe behaviour correctly, but the guard they sit beside actually tests com.milarix.uiengine.Gdx.j. So the comment text names something different from the code. The fix is to rewrite both comments to say Gdx.j. That is the short form readers already know, and it matches the com.milarix.uiengine.Gdx.j check beside it. I won't change any logic.

The same stale naming probably appears elsewhere, as e.j or com.badlogic.gdx.e.j. I'll update ScaleFadeClickEffect, MIScene, FolderView2, LauncherWallpaperScene and BaseHotseat to match. In BaseHotseat, the mention of com.badlogic.gdx.e.b goes with a check on com.badlogic.gdx.Gdx.graphics, so that comment should say Gdx.graphics. These are comment-only edits, so there is nothing new for a test to pin down. The existing behaviour when Gdx.j is null stays the same.